The WeChat card screens compare network response codes against bare literals such as "000308" and "000301". Those literals are repeated across activities, fragments and models, so nothing says which request a code means, and a typo or a changed code slips through silently. Every code should be named in one place.

In this search activity, one switch on serviceCode routes the paged customer query on "000308", and another routes the bound-customer lookup on "000301". The same literals appear in the card list activity and its model, so each screen keeps its own private copy of what the server's codes mean. The requests are probably built from the same codes somewhere in Urls. I'll switch on the named Urls constants, NEW_ALL_CUSTOMER_ID and WE_CHAT_BIND_CUSTOMER_ID, so request and response share one definition. A shared enum or a lookup map would be heavier and would not work directly as case labels.

Java case labels need compile-time constants, so the Urls fields must be static final Strings with those exact values. That still needs a check, because any difference in value would break the routing without any warning. The same swap goes into the other card, dynamic and filing screens. NewWeChatCardActivity keeps a bare "000234" for now. A test should confirm that each constant still equals the literal it replaces, so every branch still fires for the same response.